The whisper detail screen shows a whisper and lets people post comments, but tapping the hug icon on it does nothing useful. Hugging should record an interaction for that whisper, as other reactions do, so the author can receive support.

Right now the flow test opens WhisperDetailActivity through the tarot://whisper_detail deep link with contentId 901. It checks that the whisper renders, posts a comment and waits until the comment list's adapter reports one item and the whisperComments table holds the text. The hug icon (R.id.hug_icon) exists on the screen, but a click on it probably isn't wired to send anything to the backend. So I need to hook the click up in the activity, or its view model, to the interaction request that other screens probably already use, with the type value that means a hug.

The test should pin down the observable result, not the wiring. After the comment step, it clicks hug_icon, waits until whisperInteractions has rows, then asserts there is exactly one row whose type reads "1". Using single() also catches a double submit. I'm renaming the test so it names the hug as well. Whether the icon should toggle, or whether a second tap should undo the hug, is left for later.